The reminder screen's fragment uses names that don't match what they refer to. The property that holds the "after" input field (R.id.vAfter) is called valueInput, even though its neighbour is afterLayout and the state field it shows is `after`. The parameter of showErrors is called `model`, though it is an Errors object. Anyone reading the error and input code has to work out the mapping each time. The names should match the field they refer to. Behaviour must not change at all.

In the fragment, the property backed by findViewById(R.id.vAfter) is named valueInput. Every other part of that field already uses "after": the layout is afterLayout, the state is state.after, the view-model callback is onAfterChanged, and the error flag is showAfterRequired. So valueInput is the odd one out. It is also ambiguous next to everyInput, which is a numeric value too. I'll rename it to afterInput. That means updating the getter and the setText in the state observer that fills it from state.after. It also means the NumberTextWatcher registration in setupListeners and the two calls in onValueFormatted, setText and setSelection(value.length).

showErrors takes an Errors but calls it `model`, which reads like a view state. I'll rename the parameter to `errors` so checks like errors.showTitleRequired read plainly. The conditions and the strings set on titleLayout and afterLayout stay as they are. The function still only sets errors and never clears them, as its comment says.

These are private members, so nothing outside the class references them. The compiler will catch any use I miss, which is why a simple rename is enough. A related cleanup in this class inlines the one-use local variables dateStr and dateString into the bDate.setText calls. That fits the same goal of making the code read directly. No test should need new assertions, because the same views get the same text and errors. Existing screen tests, if any, should still pass. A quick manual check that typing in the "after" field still formats it and keeps the cursor at the end confirms the watcher is still attached to the right view.